On the integral subsidiary screen, when the first page of records comes back empty but a later page returns rows, those rows never appear properly and the app may crash. The first page that actually has rows should display them.

Today the response handler has three branches. An empty page 1 calls showNoData(). A non-empty page 1 clears showList, copies itemList into it and builds a new IntegralSubsidiaryAdapter. Any other page falls through to the append branch, which probably assumes an adapter already exists. If page 1 was empty, no adapter was ever created. A later page with rows then reaches the append path with adapter still null, so it either throws or updates a list no view is bound to.

I plan to widen the replace branch so it runs when pageNo is 1 or adapter is null, as long as itemList is not empty. That reuses the existing setup path instead of adding a null-guard inside the append branch that would duplicate it. An empty later page with no adapter still falls to the last branch, and I need to check that this branch tolerates a null adapter. A test should cover an empty page 1 followed by a non-empty page 2, which should show those rows. It should also check that ordinary page 2 and later still append.